The advert manager no longer builds against the rest of the project. It refers to coroutine, lazy-init and null-check types that the project does not provide. It reports errors through a callback method that the callback interface no longer has. Its entry points are instance methods, but the Kotlin load code and the new tests call them on the class itself, for example AdManager.loadAd(act, 5, null). I want the manager to compile and be callable that way, using the standard Kotlin coroutine types. Its loading, queuing and showing behaviour should stay exactly as it is.

Today AdManager keeps per-position queues, a map of load jobs and a lazily built scope. The scope is a LazyValue, the jobs are AsyncJob, and launching goes through Launcher.launch with a null argument and a 3. Null checks go through NullChecks. None of these match the kotlinx.coroutines and kotlin stdlib types the Kotlin side works with. That side reads AdManager.lazyScope.value and launches on it, and it calls AdManager.loadAd, AdManager.isLoadingFlag and AdManager.isShowingFlag directly. So the field has to be a real Lazy<CoroutineScope>, the map has to hold kotlinx Job, and loadAd has to be reachable without going through INSTANCE.

I'll swap the types one for one. LazyValue becomes LazyKt.lazy over the same AdScopeFactory.INSTANCE. AsyncJob becomes Job everywhere: in the map, the returns and the locals. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what a plain launch on the scope would use, and I think that is what the old null and 3 stood for, so the start behaviour should not change. The coroutine body is now built with four arguments: position, config, activity and callback. The Kotlin side defines it as a suspend function over CoroutineScope that forwards to loadAdvert, with a nullable callback, so the old trailing null argument goes away.

I'll make getLoadedAd, loadFullClean, loadNativeClean, clearAndLoad, loadAd and showAd static rather than keeping them on the instance. Calling through INSTANCE would also work from Java, but the Kotlin callers and the tests address the class directly. The state they touch is already static, so the instance adds nothing. The existing static load still goes through INSTANCE.loadAd, which Java accepts, so it can stay as it is. The callback interface exposes a(), e(String) and f(), so the three onError calls in showAd become e. The messages "Advert is limit" and "Advert is null" stay word for word, because callers and tests compare them.

The behaviour around jobs must not drift. getLoadedAd returns the stored job whether it is active or finished, and null if none was ever launched. loadAd returns null when there is no config, when the limiter is on, or when an advert is already queued. If a job is still active it hands that job back instead of starting a second one. The new job is put into loadedAds before it is returned, so a call that comes straight after sees it as active. Positions 5 and 6 still have no global fallback in showAd. clearAndLoad only empties the queue, and an active job still blocks a new load.

Other files need the matching rename from AdvertManager to AdManager in the Kotlin loader, plus its ads.Advert import. The start-screen click listener gets the same move to BuildersKt, GlobalScope and Intrinsics. Other callers of these methods that still go through the instance probably need a look.

A test should run under Robolectric with the queues, loadedAds, both flags and the limiter reset before each case. It should pin down several things. loadAd returns null with no config. Two quick calls for a configured position return the same job, and loadedAds holds it. getLoadedAd still returns that job once it has finished. showAd with the limiter on sends exactly "Advert is limit" through e. Positions 5 and 6 with empty queues send "Advert is null". clearAndLoad empties the queue without starting a duplicate while a job is active.